The membership plan screen's view contract no longer matches what the activity implements or what the presenters call, so the module does not line up and the screen misbehaves. In particular, reattaching while plans load sends the user back out of the screen instead of showing a loading indicator. The contract should describe what the screen actually does: toolbar and options progress, the auto-renew toggle, listing plans, the cancel-flex screen and the plans-info page. It should also accept a missing subscription.

Today MembershipPlanView declares generic methods such as navigateBack, showContent, dismissDialog, setProgressVisible, showPlanResult, showPlanStatus and showEmptyPlans. MembershipPlanActivity already overrides hideOptionsProgress and hides toolbar_progress_bar, so the interface and its implementation disagree. Worse, MembershipPresenter2 calls navigateBack whenever it attaches with loading set, and MembershipPresenter calls it on a flex click. In both places the intent is to show progress, not to leave the screen. I am renaming each method after its real effect: showToolbarProgress and hideToolbarProgress replace navigateBack and showContent in those loading paths. hideOptionsProgress replaces dismissDialog. showMembershipPlans, onAutoRenewShouldBeChanged and openCancelFlexScreen replace showPlanResult, showPlanStatus and showEmptyPlans. setProgressVisible becomes setAutoRenewChecked, though its parameter is still named visible. Plans-info navigation becomes its own navigateToPlansInfo, which the activity routes to Navigator.openPlans. I prefer this over keeping navigateBack and reinterpreting it, because the names must say what happens.

showSubscription's subscription parameter becomes nullable, since a caller may have no subscription yet. Every implementer needs to handle null. Beyond this interface, I update both presenters' calls. MembershipPresenter becomes public and its click bindings take Observable, which is what RxView emits. Presenter2.reload calls hideLoading, and the activity's imports move to the new module and navigator. A test should check that attaching during loading shows toolbar progress and never navigates away, and that onLoadComplete hides it.